The OTP callback fields are named inconsistently across our presenters. In this presenter the validation callback is mOtpValidationCallback and the regeneration callback is mOtpReGenrationCallback. Other presenters call the regeneration callback mSmsReGenrationOtpCallback1. We want one shared naming for these callbacks across presenters, so the OTP flow reads the same everywhere and is easier to search and maintain. Behaviour must not change.

In TDDetailsPresenter, getOTP builds an OtpValidateRequest and passes mOtpValidationCallback to otpvalidateAPI.getOtp. getOTPReGenrationOtp builds an OTPGenrationRequest and passes mOtpReGenrationCallback to otpReGenrationApi.getRegenrateOtp. Both callbacks are private ApiResponse fields. In ShowroomHostessFragmentPresenter, BookingTabLayoutPresenter and ReceptionistDashboardPresenter, the regeneration callback is mSmsReGenrationOtpCallback1, and the trailing 1 has no clear purpose. I'll name the regeneration callback mSmsReGenrationOtpCallback in all four presenters, and rename the validation callback here to mValidateOtpCallback.

I'm keeping the existing "ReGenration" spelling instead of correcting it. The API method getRegenrateOtp and the request class OTPGenrationRequest already use that spelling, and changing it would spread the work well past this rename. The fields are private, so only the declarations and their call sites in each file need updating. The callback bodies stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover beyond the build compiling and the existing OTP validate and regenerate flows still calling their handlers.